When a user turns location on in the detail settings screen and the server accepts the change, the app saves the new setting but does not begin recording location fixes. Recording should start as soon as a successful save leaves location enabled, without waiting for some later event. The screen also needs to match the renamed settings accessors and the renamed server account-info fields. The old field names (`revoked` and `registered` for the geo and recognition flags, `url` for the locale) hid what the values meant, which makes the baseline comparison in `finish()` hard to trust.

Today `onCreate` reads the location and pickup flags from `BrowserSettings` as the baseline. The checkbox handlers clear album rows only when the other feature is also off. The background task's `doInBackground` reads both flags again, sends them to the server and, on success, writes `positioningEnabled` and `pickupEnabled` through `PreferenceAccessor`. If either flag is on, it then calls `CloudSyncHelper.isServerCheckOk`. Nothing on that path starts location capture. Enabling location in settings therefore changes the saved state, but nothing begins recording position at that point.

The right place to start recording is that same success branch, directly after the two preference writes. Only there has the server accepted the change and the local mirror been updated. I considered starting from the checkbox change handler, because the user's intent is visible there. I rejected it because the sync can still fail. `onPostExecute` then sets the box back to the opposite of the current `BrowserSettings` value, and recording would already be running for a setting the server never took. I also don't want to start recording when only pickup is enabled, so the start is guarded by `geoEnabled` alone. The existing `geoEnabled || recoEnabled` check stays as it is for the server check. I'll build the starter from the application context, because the task can outlive the activity.

The turning-off direction gets no new handling in this task. Whether something elsewhere stops recording when location is turned off still needs a look, so I won't assume it either way. Repeated saves with location on will call the start again. I'll check that starting twice is harmless for whatever the starter drives, and I can't confirm that from this screen.

Separately, the settings accessors are now named `isEnableLocation`, `isEnablePickup`, `getCountrySetting` and `setCountrySetting`. Every call site here has to follow: the `onCreate` baseline, both album-deletion checks, `finish()`, the country load in `onCreate`-time setup and `onResume`, the save and get helpers, `doInBackground`, and the revert in `onPostExecute`. The server account info now carries `geoEnabled`, `recognitionEnabled` and `locale`. The sync service uses `appInfo.geoEnabled` too, so this screen has to fill those fields. The account-load task currently stores `setGeo` in `revoked`, `setReco` in `registered` and the locale in `url`. That only worked because `onPostExecute` read the same wrong fields back. I'll map each value to the field that names it, keep the `== 1` comparison, and fix the comment that explains the mapping.

A missing key must still throw `JSONException` and return null, so the baseline from `onCreate` survives. The baseline replacement in `onPostExecute`, and the way `finish()` derives `location_changed` and `pickup_changed`, keep their current logic and only change which names they use.

Tests should cover several cases. After a successful save with location on, the location starter runs. With only pickup on, it does not. When the server call fails, it does not run and the checkbox reverts. The account-load parse should put `setGeo` into `geoEnabled`, `setReco` into `recognitionEnabled` and the locale string into `locale`. A response missing any of those keys should leave `locationEnabled` and `pickupEnabled` at their `onCreate` values. `finish()` should return `RESULT_CANCELED` when neither flag moved, and `RESULT_OK` with the correct per-flag extras otherwise.